Member sign-up ignores the gender the member picks and never checks that the password was typed twice the same way. After registering, the first login always lands on the start screen instead of the chosen gender's screen, and a mistyped password goes through unnoticed. Registration should require a matching confirmation, refuse to submit when the two differ, and carry the chosen gender (and birth date) so the first login opens the right screen.

Right now MemberRegistrationActivity validates with getGenderNew(-1), so the gender is hard-coded as unset. That is why the test's comment says the login lands on StartActivity. It also only checks isPasswordEntered on the password field, so the confirm field does nothing. I'll read the spinner with getGender(genderS) and the date picker with getBirthDate(birthDP), and switch to isPasswordConfirm(passwordET, confirmPasswordET). That reuses the validator's existing path rather than adding a new check in the activity. While here, I'll make recreation reuse the restored VerifyPhoneFragment instead of keeping a fresh instance that was never attached.

The registration test should pin down both outcomes. First, it types a confirmation that differs from PASSWORD, picks the female entry at spinner index 1 and presses register. Nothing may be sent, and the confirm field's hint should read "كلمتا المرور غير متطابقتين". Then it fixes the confirmation, registers again, and expects FemaleActivity to start, with the session logged in under the email. This means importing FemaleActivity. I should still check that spinner position 1 really maps to female in the adapter, and that the birth-date default passes validation, since the test never touches the picker.